The add-display-requirement dialog misbehaves in two ways. Tapping a display-type chip that is already selected does not reliably deselect it. It should toggle off, and the list should redraw that row.

When picking reference images with compression, an image whose compression fails, or whose sandbox copy comes back empty, gets no compression callback at all. The picker can then stall or drop results, and empty paths can end up among the reference images.

Every picked image should resolve one way or another. Only real paths should be added, so users can attach images without the dialog getting stuck.

In the chip adapter, the click listener works out whether the model's id is already in selectedDisplayType and calls setChecked with the negation. For a selected chip that means setChecked(position, false). From the symptom, that call alone probably does not take the entry out of selectedDisplayType, so the chip stays selected. I plan to compute toCheck once. When it is false, I remove every entry whose id matches model.id and call notifyItemChanged for bindingAdapterPosition so the row rebinds. Then I pass toCheck to setChecked as before. I still need to check what setChecked does with false, to be sure the removal is not doubled in a harmful way. removeAll by id is harmless if the entry is already gone.

In both compress engines, the two picker flows, onSuccess copies the file to the sandbox and returns early when the target is empty, and onError is empty. Either way call?.onCallback is never reached for that source. The picker probably waits on that callback before it delivers results. I could skip the failed item, but a missing callback is exactly the bug. So I always invoke the callback: with target.ifEmpty { null } on success and with null on error. That means a failed source reports no compressed path instead of going silent.

Since compressPath can now be null, the onResult handlers need to use mapNotNull rather than map before calling setReferImages. That way no null entries reach the reference list. I apply the same fix to both flows.

A test should confirm three things:
- A second tap on a chip removes its id from the selection.
- A compression error or empty sandbox copy still fires the callback with null.
- Results with a null compressPath are left out of the reference images, while valid ones are appended.